The "more votes" services dialog is built against names that no longer fit the rest of the code. The dialog calls setBodyView and applyPadding on TaborAlertDialog. It builds its list with a LinearLayoutManager that takes a bare orientation constant and makes a stray getContext() call. The profile-of-the-day and quick-sympathy rows use general-purpose callback classes taken from other packages. The dialog should look and behave exactly as it does now, built on the current dialog API and on row actions meant for this services list.

The fragment builds a TaborAlertDialog and hands it the inflated view through setBodyView, with zero padding set through applyPadding. It then fills a RecyclerView. The layout manager comes from LinearLayoutManager(1), and just before that there is a getContext() call whose result is thrown away. In the switch, case 4 wraps PricesDialogHelper in VelsaVikCallback and case 5 wraps it in TelreTecCallback. These come from ru.dalmenix.search2.repositories and from account, and the services dialog should not depend on either package.

First I swap the dialog calls for setContent and setContentPadding(0, 0, 0, 0). I still need to check that TaborAlertDialog exposes those names with the same meaning. For the list, I pass getContext() straight into the LinearLayoutManager constructor and drop the orphaned call. That form gives a vertical list, which is probably what the integer 1 meant, but I should confirm the list doesn't need horizontal orientation.

For the two rows I add small actions in app.services that implement BalanceItemsAdapter.ServiceItemAction. They hold the helper as owner. VelsaVikItemAction calls owner.service.openVelsaVikScreen(owner.activity). TelreTecItemAction calls owner.service.openFeedbackScreen(owner.activity), which opens the quick-sympathy screen without its forced description. I should check that this matches what TelreTecCallback did from this dialog. Once they are in place, the two old imports go away. The drawables, costs and strings for cases 4 and 5 stay the same.

A test should open the dialog and check three things. The list is vertical. Padding is zero. Tapping the profile-of-the-day and quick-sympathy rows opens the matching screens for the hosting activity.